ArticleAdapter hands DataCenter.execute a bare literal 1 as the request type when fetching an article that isn't cached. A reader can't tell what that number means, and it can drift from the shared definition. Use the project's named request type so the intent is clear.

When the article isn't already available, ArticleAdapter falls back to DataCenter.execute(articleUrl, 1, callback). The 1 is a request-type code with no name. Nearby code is moving its magic values into a shared Globals class. ShopChildAdapter, for example, now compares helper.getCount() against Globals.CHANNELCOUNT instead of 51. I want the type argument here to read the same way, so I'll import com.welrenix.orange.data.Globals and pass Globals.TYPE_NORMAL.

I'm not adding a local constant in this class, because the type value belongs to whatever DataCenter understands, and the shared class is where other callers should find it. The one thing to confirm is that Globals.TYPE_NORMAL equals 1. Then nothing changes at runtime: the same URL is fetched in the same mode, and the callback handling stays untouched. I should probably also search for other DataCenter.execute calls that still pass a literal. A test only needs to confirm that an uncached article still loads through the callback as it did before.